The code reaches the shared Gson instance and the view id table in several inconsistent ways: `ApiClient.jsonConverter()`, `ApiClient.getGson()`, and a separate `res.ViewIds` import. The same goes for `ToastUtil`, which is imported from various packages. Unify all of these so the project compiles against one canonical accessor and the real R ids.

In AgreementPopup, the agreement text is loaded by re-serializing `baseBean.data` through `ApiClient.jsonConverter()`. The popup then reads "agreementValue" out of a JSONObject and writes it into `ViewIds.tv_agreement`. If the key is missing, the exception is caught and the layout text stays as it was. The broken part is the access path. Other callers reach the same serializer as `jsonConverter` without parentheses, as `getGson()`, or through the unclearly named methods `r` and `i`. The property form `ApiClient.gson` probably exists already. I'll standardize on it with `toJson`/`fromJson`.

For view ids I'll alias `com.bradavia.bbl.R.id as ViewIds`. That way `ViewIds.tv_agreement` still resolves and no call sites need to change, which is simpler than rewriting every reference to `R.id`. The parse and try/catch behaviour stays the same. The same import and accessor fixes need to land in the presenters, popups and activities that share these patterns, including their `ToastUtil` imports. A check should confirm that a response containing agreementValue sets the text, and that one without it leaves the text unchanged.